The dialogs and the play HUD create their text labels and format counts through helpers at an unclear path, `android.support.graphics.drawable.c.a`, with methods named `a` and `b`. That path is misleading, and the format calls need an `Object[]` wrapper. Label creation and formatting should go through a clearly named helper in the project's own UI package. The visible labels must look and behave exactly as they do now.

In LoseDialog the coin count label comes from `android.support.graphics.drawable.c.a.b()`, and its text from `c.a.a("x%d", new Object[]{...})`. Nothing in those names says what they do or that they belong to our UI layer. Elsewhere, `a()` with no arguments returns what looks like the larger text style, used for distance labels. I'm routing these calls through a `TextUtil` class in `p.sunmes.les.ui`, next to `UiUtils`. It has `createText()` for the plain label, `createLargeText()` for the other style, and a varargs `format`, so the `Object[]` boxing at call sites goes away.

I'm not folding these into `UiUtils`. A small, dedicated text helper keeps the mapping from each old call to its new name easy to check. The same pattern is also in WinDialog, ResultDialog, LevelGoalDialog, ShopDialog and PlayLayer, including the `tmx/unit_%d.tmx` map path, so I'm changing them all together. A test should confirm that `format` gives the same strings as before, such as "x5" and "12 m". It should also confirm that each factory returns the same label style the old `a()` and `b()` did, so fonts and positions don't change.